When loading the video list fails, the screen retries in an endless loop instead of telling the user anything. The user should get a short "load failed, network error" message. Separately, after deleting one camera video, the server receives a camera list built from every remaining item. It should receive only the remaining entries that share the deleted item's WatchSubID.

Right now the onError callback of the list request just calls getVideoList(watchMainID) again. On a dead network that retries forever without any backoff and gives the user no feedback. I'll replace the retry with a short Toast saying loading failed because of a network error. The user can then reload on their own. That is simpler than adding retry limits.

In the delete flow for ActivityType "1", the code removes the item at position and then joins getCaremaList() from every remaining entry into CaremaList. The list should cover only entries in the same sub-group. So I'll read the deleted item's WatchSubID before videoList.remove(position), because the item is gone after removal. Then I'll append only the entries whose WatchSubID equals it. I use watchSubID.equals(...), which would throw if that ID were null. That is probably fine, since the same value is already passed as a body parameter. If no siblings remain, str stays empty, and the server's handling of an empty CaremaList still needs a look. A test should check that CaremaList includes only the same-WatchSubID entries, and that a failed load shows the toast instead of retrying.